The Dagger factories for the network module, such as the one that provides ActionLinksService, depend on an unclear provider type `na.a` and call a null check that lives in an unrelated logging library's internal utilities. They should depend only on the standard injection provider interface and on Dagger's own precondition check. That keeps them readable and stops them breaking when that library changes.

Right now NetworkModule_ProvideActionLinksServiceFactory holds its Retrofit dependency as an `a<Retrofit>` imported from `na.a`. The constructor and the static `create` method take that same type. After calling `instance.provideActionLinksService(retrofit)`, the factory null-checks the result through `com.datadog.android.core.internal.utils.a.d`. Neither reference says what it is. The second ties dependency-injection code to an internal helper of a monitoring SDK, and that helper could change or vanish in any SDK update. The fix is to type the field and both parameters as `javax.inject.Provider<Retrofit>`, which is the interface Dagger's generated code uses, and to call `dagger.internal.Preconditions.checkNotNullFromProvides(service)` for the non-null check on @Provides results.

`get()` and the logic of `provideActionLinksService` stay as they are. The only difference is which types and helpers they use. The same fix applies to the sibling factories for ApiService, HomeService, CaptionsService, CommentsService and FavoritesService, so the module stays consistent. Any callers of `create` probably need a look as well, to confirm they pass a `Provider<Retrofit>`. A test should pin down two things. First, `get()` returns the service that the module builds from the supplied Retrofit. Second, a module that returns null makes `provideActionLinksService` throw a NullPointerException rather than return null.